The downloader caps concurrent downloads at MAX_DOWNLOAD_COUNT. Requests made while it is at that limit should wait their turn, but today they start right away, and nothing ever fills the waiting queue. A separate problem: when a download of 5MB or more is refused by the size check, the caller's handler never hears back, so the JS side waits forever. Over-limit requests should queue in order, and refused downloads should report failure.

Right now addLoadTask calls load unconditionally. The queue loadTaskInfo is drained in FIFO order by clanDownloadTask, but nothing adds to it, so MAX_DOWNLOAD_COUNT caps nothing and the queue is always empty. I'll make addLoadTask check downloadList.size() against MAX_DOWNLOAD_COUNT first. At or above the limit, it wraps the request in a DownloadInfo, appends it and returns. clanDownloadTask already takes items from the front, so queued requests run as slots free up. DownloadInfo holds its handler as CompletionHandler<String>, while addLoadTask receives CompletionHandler<? super String>. So DownloadInfo's field, constructor and getter have to widen to the wildcard type too. I still need to look at whether clanDownloadTask's call back into load accepts that wider type.

For the size check, task.pause() alone never reaches the handler, and the caller is left hanging. I'll read the handler from task.getTag(3), guard against null, and complete it with null before clanDownloadTask, as the error path does. A test should start more than MAX_DOWNLOAD_COUNT downloads and check that the extra ones start only after a slot frees. Another test should check that a refused large download completes its handler with null exactly once.